The community post detail screen no longer builds against the current APIs of the classes it uses. Several calls name members or parameters that the view model, the confirm dialog, the user home page, the tab indicator view and the comment fragment do not declare in that form, and one method is marked as an override the base activity probably does not offer. The screen should compile again and behave exactly as before: it loads the post, shows the delete confirmations, opens the author's profile, draws the tab indicator and keeps the reply scroll sync.

The activity currently fails at several call sites, and each one is a mismatch in naming or shape rather than in logic. `initData` is declared with `override`, but `ResultActivity` probably has no open `initData` any more, so the modifier has to go. The empty body stays as it is. `initListeners` and `initAdapters` keep their `override` because those still exist upstream. Keeping `initData` as a plain no-op is less disruptive than deleting it, in case something else in the class calls it.

In `initAdapters`, the `KEY_COMMUNITY` observer pushes the post into the view model through `setCurrentPost(photoWorks)`. The view model probably exposes `currentPost` as a settable property now, so I assign it directly. The order inside the observer stays the same: store `photoWorks`, set the current post, bind, set up the pager, then call `getPhotoWorksDetail(false, post_id)`.

Both long-click handlers, for replies and for comments, build a `CommDialogFragment.newWithButtons` dialog with named arguments `title`, `message`, `confirmText`, `cancelString` and `listener`. Those names probably no longer match the declaration, or the factory is not declared in Kotlin, where named arguments are not allowed. I switch to positional arguments. The risk is ordering. I still need to check that the declared order really is title, message, confirm text, cancel text, listener. Otherwise the confirm and cancel labels could swap silently, because they are all strings. The early returns on a missing `reply_id` or `post_id` and the `deleteReply` and `deleteComment` calls in `onConfirm` stay the same.

The avatar click goes to `UserHomePageActivity.start(this, user.user_base_info)`. The entry point that takes a base user info object now seems to be `startFromUser`, so I call that. It is worth checking that it accepts the same type and opens the same page. The tab indicator in the pager navigator uses parameter names `indicatorRes`, `width`, `widthSelect`, `yOff` and `gravity`. `IconIndicatorView` now names them `icon`, `iconWight`, `iconHeight`, `offsetY` and `indicatorGravity`. The ranking screen is moving to the same names. The mapping is not just a rename: the old `widthSelect = 4` becomes `iconHeight = 4`, so the indicator is 32 by 4. That is probably the intended bar shape, but I will confirm it on screen. The `-8` dp offset and gravity `80` keep their values. The misspelled `iconWight` is the declared name, so I use it as written.

`syncScrollOffset` calls `commentFragment?.getRecyclerView()`. The fragment probably exposes `recyclerView` as a property, so the safe-call chain becomes a property read. The guard that returns when `replyPosition < 0`, when the target is null or when the list is null stays the same, so a plain comment still leaves the layout alone.

Other screens are being aligned to the same shared APIs in parallel, so this file should not redefine anything locally. A test should check that the activity compiles. It should also check that both delete dialogs show the confirm message with the delete label on the confirm button and the cancel label on the other, and that confirming triggers the matching delete with the right position. Finally, it should check that tapping the avatar opens the author's home page and that the tab indicator keeps its size and offset.